The random action loop in PlaybackController switches on bare player-state numbers (1, 2, 3), which makes it hard to tell which state triggers which action and easy to drift out of sync with the player's state definitions. The cases should name the states they mean.

The switch that picks a random action reads the player state and branches on the literals 2, 1, 4 and 3. The comment above it speaks only of "State 2", "States 1 and 4" and "State 3", so nothing says what those numbers mean. I want the cases to use the named constants on PlayerActivity: STATE_STOPPED for 2, which sends ACTION_START, STATE_PLAYING for 1, and STATE_PAUSED for 3. First I need to confirm that those constants really hold 2, 1 and 3. Otherwise the behaviour shifts quietly: for example, stopped would get pause and seek choices while paused got a start.

The value 4 shares a branch with playing. I have no named state for it in mind, so I am leaving it as a literal rather than guessing a name. The comment can stay for now, though it still refers to numbers. The action choice and the random.nextInt(4) sub-switch stay unchanged. A test should check that each state still maps to the same set of actions as before. Stopped should only start. Playing and 4 should pick pause, stop, seek or volume. Paused should pick resume, seek, stop or a resend of the volume.